Several names across the Plaid and ACH funding screens are unclear or inconsistent. Examples are a snake_case parameter `link_token`, a view-model method called `posts` that actually requests ACH funding, and other vague names. The code should be renamed so it reads clearly, without any change in behaviour.

In this activity, `onLinkTokenSuccess` takes a parameter named `link_token`, which breaks Kotlin's camelCase convention and echoes the `link_token` field it reads. I'll rename the parameter to `linkToken` and leave the field access `linkToken.link_token` as it is, since that field probably mirrors the API's JSON key. The funding call goes through `viewModel.posts(...)`, a name that hides what it does. The method's body calls `fundingAch` on the remote API service, so renaming it to `fundingAch` makes the call site match what actually happens.

The view-model method is renamed in `WebViewViewModel`. `HomeViewModel` has its own `posts`, which `RegisterActivity` calls, and it gets the same rename so both stay consistent. Every other caller of either method still needs a search. This is a pure rename, so behaviour is unchanged. Compiling is the main check.